When the foot animation finishes a loop, the body animation is restarted at a frame clamped to the body's length for the current animation name. Today, a foot frame past the end yields a frame equal to the length. That is one past the last valid frame. The body should instead resume on its final frame, so it stays in sync and does not start at an out-of-range index.

In onComplete, targetFrame is computed as min(max(0, footFrame), bodyLength). The upper bound is the body's length from getLength for the foot's current name, so a foot frame of 12 on a body of length 8 gives 8. If frame indices start at zero, the last valid index is 7, and passing 8 to bodyAnimation.play is off by one. The existing comment even says the result is 8, which documents the bug. The cause is clamping against a count rather than the last index.

I'll clamp against length minus one and apply max(0, …) on the outside. Putting max outermost matters: if a name has length 0, min gives -1 and the outer max lifts it to 0, which the old nesting order would not have guarded. I'll update the comment so the example gives 7. A test should pin down three cases: an overshooting foot frame lands on length minus one, an in-range frame passes through unchanged, and a negative frame becomes 0.